After tapping player one's score, focus does not actually move off player two. Each score view grabs focus back whenever it loses it, so the two fight over it. As a result, the confirm/centre key keeps scoring for the wrong player. Focus should follow the score that was last tapped, so that key presses add to that player.

Each score TextView has an OnFocusChangeListener that calls requestFocus whenever hasFocus is false. The idea was to stop focus drifting to other widgets. The side effect is that when focus moves from one score to the other, the view losing focus immediately takes it back. Tapping player one while player two holds focus therefore leaves player two focused, and a DPAD_CENTER press increments the wrong score. I want to keep the focus guard against everything else, but let it stand down when the other score is the new owner. So in player one's listener I check findViewById(R.id.player_two_score).isFocused(), and the reverse in player two's. I assume the new view already reports focused by the time the old view's callback fires. That is probably Android's ordering, but it still needs a look. I prefer this to dropping the listener, because that would let focus escape to other views.

The test should score for player two, then tap player one, then dispatch a DPAD_CENTER down/up pair. It should assert that player one rises to 3 while player two stays at 1.